On high-density phones the scan line on the analyze screen does not sweep the photo properly. Each pass should start with the scan picture fully above the photo, about its own height higher, and carry it down to the photo's bottom edge. That should hold on every screen density, not only on the default test screen. Right now the effect looks broken on common xxhdpi devices, and nothing catches this.

The scan picture on the analyze screen (content description "scan anim") is animated in a loop, roughly 2 s per pass. The existing tests run at Robolectric's default density, where pixels and dp are the same, so a unit mix-up in the sweep distance would never show there. My guess is that the offset is computed in one unit and applied in the other, so on a dense screen the travel comes out wrong by the density factor. I still need to confirm that in ScanAnalyzeScreen and fix the sweep so the distance is expressed in dp. That fix belongs with the composable, not in this test file.

To pin it down, I'll pin the test to a 360×640 dp xxhdpi configuration through the Config qualifiers. I'll host ScanAnalyzeScreen alone in a plain ComponentActivity with neutral arguments and no-op callbacks, rather than driving the whole ScanActivity flow. Then I step the main looper and the compose clock together in 50 ms steps over a bit more than one pass, 45 samples in all. At each step I read the picture's positionInRoot.y and convert the spread from pixels back to dp using the display density. A full pass should cover about 162 dp above the photo plus the photo's 360 dp, so the travel must not exceed 522 dp. Sampling every 50 ms can miss the extreme frames, so I set the lower bound at 400 dp. The failure message includes the measured travel, which shows how far off it is.